The outcome types that collection jobs emit are named as "events" (UiEvent, SuccessEvent, ErrorEvent). They are really one-shot results of a job, and other code in app.theme already reads them as success or error results. The names should say "result" so they are clear and consistent for everyone who consumes them, with no change in behaviour.

DeleteThemesCollector, in mode 0, casts the incoming object to UiEvent. On SuccessEvent it calls resetSelection on the CollectionViewModel. On ErrorEvent it only logs "deleteSelectedThemes: something went wrong deleting". Any other subtype throws NoWhenBranchMatchedException. The hierarchy is being renamed to UiResult, SuccessResult and ErrorResult, with UiResult documented as the outcome of a collection job. So this collector needs its imports, cast and instanceof checks moved to the new names. I could keep the old names as aliases, but that would leave two vocabularies side by side, so I prefer a clean rename. The branch structure stays exactly as it is, and the exhaustive fallback still throws for unknown subtypes.

The comment still says "ErrorEvent" and "UiEvent", and it probably should be updated to the new names too. RefreshCacheTask imports SuccessResult and ErrorResult under the aliases RefreshDone and RefreshError. Every other user of the old classes still needs a look. A test should emit SuccessResult and check that the selection is cleared. It should emit ErrorResult and check that the selection and isDeleting stay as they were. It should also confirm that an unexpected subtype still throws.